The edit-team dialog offers a save action, but its view model has nothing to run when the user taps it. Saving should update the team the dialog was opened with, or create one in the folder's organization. A blank name, or the name of another team in that organization, should be refused with an error and nothing sent.

EditTeamViewModel already holds what the dialog needs. That covers the draft fields teamName, teamDescription and imageUri, the optional parcelTeam and parcelFolder, the list of team names the organization already has, and events such as showErrorEvent, editTeamEvent, openTeamEvent and navigateBackEvent. The dialog's save menu item calls viewModel.save(), and no method runs the save. I will add save() to this view model and keep the fragment thin.

Validation runs up front, synchronously. I trim the name and treat it as taken when another entry in teams matches it case-insensitively. The team's own current name is exempt, so an edit that keeps the name or only changes its case still passes. If the name is blank or taken, I set showErrorEvent and return without launching anything.

Otherwise I launch in viewModelScope, which runs on the main dispatcher, and set the events with .value. If parcelTeam is set, I call teamRepository.editTeam and fire editTeamEvent. Otherwise I call organizationRepo.createTeam with the folder's organizationToken and fire openTeamEvent. Both paths then fire navigateBackEvent. When there is no team and no folder, the create path returns quietly. In that case the busy flag is already set and is probably never cleared, so that path needs checking. Every failure resets flagStates and goes through postError. Tests should cover blank and duplicate names, renaming to the same name in another case, both repository paths with their events, and an exception from either call.